The recomposition lambda for the equalizer bars passes its captured tap action straight into `PlayerComponentsKt.equalizerBars`. That no longer matches the form the composable expects for that parameter. The lambda should adapt the tap action the same way other recomposition helpers adapt their captured state, so the bars still redraw correctly.

`ProgressBarContent.invoke` unboxes the changed int and then ignores it. It calls `PlayerComponentsKt.equalizerBars` with the captured width, height, radius, tap action, the five height arrays, the composer and `updateChangedFlags(this.$changed | 1)`. Every argument, the tap action included, is handed over raw. The sibling `ShapeContentUpdater` is moving to wrapping some arguments through `z3.a_2.of` and `z3.c_2.of`, so the parameter type on the callee side has probably changed. `z3.a_2` is the adapter used for state-like values such as `shapeState` and `iconState`. It is unclear from the names what exactly `of` does.

I wrap `$tapAction` with `z3.a_2.of` at the call site and leave the changed-flag handling untouched. I am not changing the captured field's type, because other constructors of this lambda probably still pass the raw value. I still need to confirm that `equalizerBars` declares that parameter with the matching type, and check whether `of` handles a null tap action. A test should recompose the bars and confirm that tapping still invokes the original action.